In the video styles adapter, the row-building code names its three text views "musicstyle1", "musicstyle2" and "musicstyle3", even though they are bound to txtvideostyle1–3 in the video styles list item layout. The naming looks like a leftover from the music styles screen. It misleads anyone reading or searching the code, because it suggests the wrong layout or screen. The local names should match what they represent. Behaviour must stay exactly the same: the same three genres per row, the same tags, the same click handling.

Inside AdapterVideoStyles, the view-building method inflates listitem_smartplayvideostyles and looks up txtvideostyle1, txtvideostyle2 and txtvideostyle3. It holds them in locals called musicstyle1–3. It clears their text and sets them INVISIBLE. Then, for the genres at itemPosition * 3, +1 and +2 in arrGenres, it makes each view VISIBLE, sets the text to GenreName, stores the ClsGenre as the tag, and registers the adapter as the click listener. All of that is correct. Only the names are wrong: they say "music" in a class that is entirely about video styles.

The fix is a pure rename of the three locals to videostyle1–3. The names should mirror the view ids, so a reader can link each variable to its layout entry at a glance. I considered going further, for example collapsing the three repeated blocks into a loop over an array of views. That would change the shape of the method and mix refactoring into what should be a trivial cleanup, so I am leaving the structure alone.

These are method-local variables, so nothing outside the method refers to them. The rename cannot affect other classes, the layout file or onClick, which probably reads the tag back as a ClsGenre. I need to be sure every use inside the method is renamed. A missed one either fails to compile or, if some other musicstyle name happened to be in scope, silently points at the wrong view. So I will check that no musicstyle identifier is left in the method.

Behaviour is unchanged. The try/catch still wraps the body, and any index problem when a row has fewer than three genres still surfaces as before. A test only needs to confirm that each row still shows three genres in order, with the right tag and a working click. Existing UI behaviour is the real check here, and a successful build with identical row output should be enough.